Exported worksheets write the cell reference in each cell's r attribute, and the endpoints of each mergeCell ref, in the wrong form. They most likely carry absolute markers ($A$1) instead of plain A1-style references, so spreadsheet applications may reject or repair the file. Cell and merge references should come out as plain A1 references.

When WorksheetExporter writes each non-empty or styled cell, it builds the r attribute with RefFormatter.formatRange(r, c, false, false, false, 0, 0). The merged-cell loop does the same for both the start and end corners of each CellRange. The two booleans after row and column are probably the row- and column-relative flags. Passing false for both would make the formatter emit absolute references, and the workbook format expects plain relative coordinates in these attributes. I still need to check RefFormatter's parameter order to confirm which flag is which. I also need to check whether any other caller in the exporter uses the same false/false pattern for sheet-level references.

The fix is to pass true for both flags at all three call sites and keep the third flag and the zero offsets unchanged. With zero offsets, a relative reference should render as the bare coordinate. I am not adding a dedicated plain-reference formatter, so that there is still only one formatting path. A test should export a sheet with a styled empty cell and a merged range, then assert that r reads like "B3" and mergeCell ref reads like "A1:C2", with no "$" characters. It should include a column past Z to cover multi-letter columns.